The ad configuration model reads more awkwardly than it needs to. In getNewsstandCustomerUrls the result list has a generic name, arrayList, that says nothing about what it holds. Each of isBannerEnabled, isInterstitialEnabled and isSponsorEnabled stores its result in a local variable only to return it on the next line. Please tidy this code so the intent is obvious at a glance, in step with the same cleanup going on in the other JSON models. Nothing a caller can observe should change: which URLs are returned, how they are trimmed and filtered, and when each ad slot counts as enabled.

Today getNewsstandCustomerUrls builds an ArrayList called arrayList. It walks the customerUrls value of newsstandBannersSlot and skips elements that are not strings, are blank, or fail Patterns.WEB_URL. It adds the trimmed URL for each element it keeps and returns the list. The three enabled checks each compute the same kind of expression: a non-empty customer URL for the slot, combined with Boolean.TRUE.equals on that slot's "enabled" value. Each assigns this to a local boolean named enabled and then returns it. The local adds nothing. The generic list name makes a reader go back to the comments to learn what the method collects.

I plan to rename the list to urls and have each enabled method return its expression directly. A more ambitious option would be one shared helper that takes an AdSlot and a URL getter, since the three methods differ only in those two inputs. I'm holding off on that. The sibling models are getting the same light touch, inlining a single-use local such as fallback or enabled. A helper would change the shape of this class beyond what the cleanup aims for.

Behaviour must stay exactly as it is. The && still short-circuits, so a slot whose customer URL is null or empty never has its "enabled" value read. An absent or non-Boolean "enabled" still gives false. In the URL method I'm touching only the name at the declaration, the add and the return. The filtering, the trim and the index handling are untouched. Tests should pin this down. A " a.com " entry should come back as "a.com", and blank, non-string or non-URL entries should be dropped. Each slot should report enabled only when its URL is non-empty and "enabled" is exactly true, and false when "enabled" is missing.